The section/story join queries no longer match the database. Tables and columns now use snake_case names (stories, section_story_join, section_id, story_id), like the new community and my-story tables, but this DAO still queries the old class-style names. Clearing a section's stories also depends on a magic order value to spare the banner row, which is fragile. I want these queries to work against the renamed schema. Clearing a section should keep the banner entry, identified by its story id, so refreshing a section never drops the banner.

Today every query here names the table SectionStoryJoin and the column sectionId, the other three also name storyId, and two of them join against a table called Story. The schema now uses snake_case names: section_story_join with section_id and story_id, and stories. The sibling DAOs for communities and my_stories already follow that style. Room checks queries against the entities at compile time, so these old names stop the build. They have to be rewritten, and the entities probably need matching tableName and ColumnInfo annotations, which I still need to confirm.

The delete is the part I want to rethink, not just rename. It currently removes rows whose `order` is greater than a parameter that defaults to Int.MAX_VALUE - 1. That quietly assumes the banner row is the only one stored at Int.MAX_VALUE. I'd rather state what I mean: remove every join of the section except the one for a given story id, defaulting to Story.BANNER_ID. Callers that passed an explicit order must be found and moved to the new parameter. A section without a banner row simply loses all its joins.

getLastOrderBySectionId does not need the join to stories, since `order` lives on the join table, so I query the join table alone. The paged story list becomes a select of stories joined with section_story_join on story_id, filtered by section_id and sorted by the join's `order`. Tests should check three things. Clearing keeps only the banner row. Last order reads the highest `order` for the section. The paged list comes back in `order` sequence. getExistsStoryIdList should still filter by section and story ids.